The payment helper in the cosmi package is out of step with the rest of the payment flow. It still reads stored Alipay and WeChat results from the old state holder, while the click listener and other callers now use CloudSyncPrefs. It calls Intrinsics without importing it, and its PaymentCallback interface declares nothing, so callers can't learn what the server answered. The helper should read the same shared preferences as its callers, compile cleanly, and report the server's mark-paid reply to a callback, or null when the request fails.

Right now both entry points follow the same pattern. When PayState.syncInitialized is false, they load preferences first: the Alipay path uses the passed-in context, and the WeChat path uses cldbManager.appContext. Then they read the stored result string. For Alipay that is aliResultInfo. For WeChat it is wechatPayResultInfo, which goes through CSWechatPaySuccessModel.Companion.generateModelFromJson. A null string is skipped, and a failed parse leaves the model null. The trouble is that PayClickListener now checks CloudSyncPrefs.syncInitialized, calls CloudSyncPrefs.loadPrefs, reads the result fields from there, and then hands off to PaymentHelper.processPayment with the CloudSyncController instance. If the helper keeps reading PayState, the caller and the helper consult different holders for the same stored results and the same initialized flag.

I'm switching every reference to CloudSyncPrefs rather than keeping PayState around as an alias. Two copies of the initialized flag could disagree, and then preferences would be loaded twice or not at all. The guard logic, the null skip and the parse fallback stay exactly as they are; only the holder changes. I also need to import kotlin.jvm.internal.Intrinsics for the checkNotNullParameter call on cloudNetController, and import CSMarkPaidEntity for the callback.

PaymentCallback becomes a single method that receives a CSMarkPaidEntity, and I'll document that null means the request failed. Implementers will probably need a look to make sure they handle that null. Tests should cover three things. First, loadPrefs runs only while syncInitialized is false. Second, a null or unparseable stored result produces no model and sends nothing. Third, the callback gets null on a failed request and the entity on success.